The request codes and notification ids used to cancel alarm work are written as bare numbers in several receivers and the alarm activity: 2000000 and 1000000 offsets on alarm ids, 10000000 for per-alarm notifications, a fixed 100000, and 12467 for the smartwatch notification. Each cancel only works if its number exactly matches the one used when scheduling or posting, and nothing ties the copies together. I want these ids defined once, shared, and named for their purpose, with behaviour unchanged, so a later edit cannot quietly break cancellation of snooze, stop or timeout alarms.

In this snooze receiver, onReceive builds two PendingIntents for AlarmTimerReceiver with request codes alarm id plus 2000000 and alarm id plus 1000000, and cancels both through AlarmManager. It also cancels notification 100000 and notification alarm id plus 10000000. Later, finishSteps cancels the id plus 10000000 notification again, cancels a PendingIntent aimed at AlarmDirectSnoozeReceiver with code id plus 1000000, and clears notification 12467. AlarmDirectStopReceiver, AlarmTimerReceiver and AlarmTestActivity repeat the same numbers for the same jobs.

The trouble is that cancellation by AlarmManager and NotificationManager depends on an exact match, the request code plus target component for PendingIntents and the id for notifications. There is no error when they differ; the cancel just does nothing and the alarm or notification stays. With the literals copied across at least four classes, a typo or a one-sided change goes unnoticed. The inline comments show the risk, since they spell out the arithmetic ("2000005 here and 1000005 below") because that is the only thing keeping the sites aligned.

I am going to add named constants on Alarms and use them everywhere: ALARM_TIMER_MEDIAFINISH_LAUNCH_NOTI_ID for the 2000000 offset, ALARM_TIMER_RECEIVER_LAUNCH_NOTI_ID for 1000000, ALARM_LAUNCH_NOTI_ID for 10000000, ALARM_NOTI_ID for the fixed 100000, and SMARTWATCH_NOTI_ID for 12467. Alarms is already the shared helper these classes call, so it is the obvious home, and one class of public static ints is clearer than private copies per receiver. Per-class constants would still leave several definitions that could drift. I am not touching what each call does, only where the number comes from. Some of these names, such as the MEDIAFINISH one, are longer than they need to be, but they follow the existing NOTI_ID style. AlarmTestActivity also uses an unqualified TIME_OUT_NOTI_ID for its 2000 offset, and I need to check where that is defined and whether it belongs on Alarms too.

The main edge case is compatibility with alarms that are already scheduled. A PendingIntent registered before an update keeps its old request code, so every constant must equal the literal it replaces exactly: 1000000, 2000000, 10000000, 100000 and 12467. Any renumbering would make the first cancel after an upgrade miss. The distinction the finishSteps comment mentions still holds. The id plus 1000000 intent there targets AlarmDirectSnoozeReceiver, so it remains a different PendingIntent from the AlarmTimerReceiver one even though it now uses the same constant. The constant is only an offset, not an identity. The comments that quote the raw numbers stay accurate as long as the values do not change.

Beyond the cancel sites, the places that schedule these alarms and post these notifications also need to use the same constants. Otherwise the matching is centralised only on the cancel side. I need to search the rest of the project for remaining literals 1000000, 2000000, 10000000, 100000 and 12467 used as ids or request codes. I also need to confirm that the notify for 12467 in AlarmTestActivity and every scheduling call now refer to the shared names.

A test should pin down the numeric values of each constant so that a change to them fails loudly. Ideally it should also check that, for a given alarm id, the PendingIntent built on the scheduling path and the one built on the cancel path use the same request code and component. Then cancelling after scheduling should leave nothing pending for that alarm.